The refresh callback type that the data-binding classes use still sits under the old `actions.RefreshCallback` name and package. That name suggests a one-off action, but the type actually forwards swipe-to-refresh gestures to a listener. Bindings such as the bond pager, the empty-result list and the stock trade pager should refer to it by its new name and package, so that everything compiles against the renamed type and reads consistently.

Today BondPagerBinding implements RefreshCallback.Listener and holds a final RefreshCallback mCallback. The constructor builds it with `new RefreshCallback(this)` after q(root) and before j(). That order matters because the first bind pass hands the callback to the refresh layout. The type is moving to `callback.RefreshListener`, and its nested Listener interface probably moves with it. So each binding that touches it needs its import, its implements clause, its field type and its constructor call switched over. I keep this a pure rename. The construction order, the field name mCallback and the listener method body stay as they are, so the refresh forwarding behaves exactly as before.

EmptyResultBinding5 and StockTradeBinding follow the same pattern and get the same edit. I still need to search the project for any other `actions.RefreshCallback` references, such as other bindings or the layout adapter that receives the callback, so that nothing is left pointing at the old package. No new behaviour needs testing. A successful build is the main check. A quick swipe-to-refresh on one of these screens should confirm the gesture still reaches the handler that was last set.